The track dialog setup and the favourite add/remove click listeners read a STATIC_MARKER field and never use the value, and the dialog sets its soft-input mode with a bare literal 2. This is dead code plus a magic number that hides intent. The cleanup wanted here is to drop the unused reads and the now-useless marker constants, and to make the soft-input setting self-explanatory, without changing any behaviour.

Right now createTrackDialog reads TrackDialogBinding.STATIC_MARKER into a local called marker that nothing uses, then inflates the binding. The comment says it is a static field read whose value is not used. Later, once the content view is set and the window is non-null, it calls setSoftInputMode(2), and another comment notes that 2 means SOFT_INPUT_STATE_HIDDEN. The favourite add and remove listeners have the same unused read of BaseMovieInfoFragment.STATIC_MARKER. The companion object in BaseMovieInfoFragment exists only to hold that constant, so it goes too. TrackDialogBinding probably has a matching marker that also needs removing. I will check that no other reference to either constant remains.

I am deleting the reads outright rather than hanging on to them, since a read of a compile-time constant has no side effect. For the soft-input mode I will pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and import WindowManager, which also makes the comment unnecessary. The null check on the window and the order of the calls stay as they are. Nothing behavioural changes, so a test only needs to confirm that the dialog still builds with its soft input hidden and that both listeners still navigate as before.